The pass-through methods on UartManager have vague names such as relayCommand, relayPair, relayRefresh and relayStop. They say nothing about which service call they forward to, so anyone reading a handler or receiver has to open the manager to learn which command actually goes to the band. The wrapper methods should be named after the service operations they forward to, and every caller should be updated to match. That makes the call sites readable and keeps them easy to trace.

Each wrapper in UartManager does nothing but call the method of the same shape on the static service. relayCommand goes to sendPwdCommandHigh, relayRequest to sendPwdCommandLow, relayPair to sendPwdCommandMid, relayWrite to sendFrame, relayRaw to sendCommand6C, and so on. The relay names add a layer of guessing. relayPair, for example, is used for 0x58, 0x59, 0x5A and 0x5B, which are not all pairing. So I will give each wrapper exactly the name of the service method it calls. I considered having callers reach the service directly, but the comment above the first wrapper says these pass through to a static service that must already be bound, and keeping the wrapper keeps that one entry point. Signatures and bodies stay the same; only the names change, plus a small wording fix in the comment.

Callers that have to follow include ActionBroadcastReceiver, T2UpHandler, T2UpActivity and PhoneStateReceiver, along with any other users the compiler flags. Because this is a pure rename, a missed call site fails to build rather than misbehaving, which makes it easy to find. One thing to keep: the comment on sendCommand03 about the blank 0x0E alarm frame should stay with that method. The BleDataHandler field rename from sletp to sleepHours also touches these callers and needs to stay consistent. A test only needs to confirm that each wrapper still calls its matching service method with the same arguments.